HelpFragment casts each view lookup explicitly to ScrollView, LinearLayout or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw warnings. The view setup should read cleanly and behave exactly as before.

In onViewCreated-style setup, HelpFragment assigns scrollView, helpLayout, titleView and contentView by calling findViewById with an "as" cast on each. Since findViewById is generic, Kotlin can infer the return type from the declared type of the property being assigned. That makes each cast redundant noise, and it probably triggers a "no cast needed" warning. I'm dropping the casts and letting inference work, so no explicit type arguments are needed either. The properties presumably keep their declared types; I should check they are typed as ScrollView, LinearLayout and TextView, or the inference has nothing to go on.

Behaviour shouldn't change. A missing ID or mismatched widget type still fails at this assignment, not silently. This goes alongside a similar tidy-up in SwipeToDeleteCallback: two no-op conditionals are removed, and tag and padding_8dp are renamed to position and paddingPx. There's no logic to test. The help screen should still show its title and content with the same text colour.